The ride location callback no longer matches the rest of the app. It imports the preferences helper from its old package, and it reads the ride id as text. The end-ride path now reads the same id as a number. GPS fixes during a ride should go out under the same numeric ride id, read from the helper's current package.

Today the callback builds the fix map and calls Ilc's location service with AppPrefs.getInstance().getString("ride_id"), importing AppPrefs from app.prefs. The String overload of sendLocation trims and parses that text, and any blank or non-numeric value quietly becomes 0. AppPrefs now lives in prefs, and the end-ride handler reads the id with getLong before calling endRideRequest. So this file both fails to match the new import and reads the id a different way than its sibling does. I could keep getString and lean on the parsing overload, but a stored long would then take a detour through text. A bad parse would also hide as ride 0. Reading with getLong and calling the long overload keeps both ride paths consistent.

I still need to check how AppPrefs.getLong handles a key that is missing or was written as a string. PreferenceStore.getLong falls back to getLongOrZero, so a missing id probably gives 0, but a key stored as text may behave differently. Anything else that still imports app.prefs needs the same move. A test should store a numeric ride id and check that the service receives exactly that long.